Tapping the custom play or pause button in the ExoPlayer2View can crash the app when no player is attached yet or the player has already been released. The buttons should still toggle their visibility, update the capture status and send their events, without crashing.

Right now the play and pause click handlers hide one button and show the other, then call player.setPlayWhenReady(true) or player.setPlayWhenReady(false) directly. After that they set mCapStatus, build capData with createCapData() and call sendEvent with "btn_play" or "btn_pause". If player is null, for example before it is initialised or after it is released, that direct call throws a NullPointerException. The rest of the handler never runs.

I'll wrap only the setPlayWhenReady call in a null check. I won't return early from the handler, because the button swap, mCapStatus and the sendEvent call should still happen so the UI and event consumers stay consistent. createCapData() probably reads from the player too, and I still need to check that it handles null. A test should click both buttons with player null and confirm there is no crash and the events are still sent.